When a fired ball hits a ball in the route game's chain, it sometimes joins the chain on the wrong side of the ball it struck. A shot that comes in on the tail side of a ball can end up in front of it. Players see the ball jump to the other side, and that changes which colours end up next to each other and which runs get cleared. A shot should go into the chain on the side where it actually touched. Tests should cover this, as they already cover a run being cleared at the tail.

The route game's test class builds its chain only inside the tail-run test. That test opens level 8, empties `activeUnits`, and adds one Walker for each kind at path points 10, 12, 14 and so on. It then calls `regroup` through reflection and checks that the chain closes and the score goes up by 3. There is no test for where a flying shot joins the chain. The task says the join side can be wrong. My guess is that the shot's step code picks the insertion point from something other than which side of the struck ball's path position the shot is on. That logic needs a look, and it probably changes along with this test.

I want a second test that starts from the same kind of chain, so I am moving the setup into a static helper. It takes the kinds and returns the RouteGame. The tail-run test then calls it with {0, 1, 1, 1} and keeps its `regroup` checks as they are. Copying the setup loop into a second test would let the two drift apart.

The new test uses the chain {0, 1, 2}, so the middle ball sits at path point 12. The shot gets kind 5, which differs from both neighbours, so no run forms and nothing is removed. Its final index therefore stays readable. I give it pathIndex path.length - 1, which I take to mark it as a shot in flight rather than part of the chain. I place its coordinates 5 to the right of and 10 below path[12], and set `heading` to 0 through Device.set. Heading 0 moves left, so the shot reaches the middle ball from below, on the side of path point 13. That is the tail side, toward the ball at 14.

The test checks two things. First, `step(true)` returns true, meaning contact was made on that step. Second, the shot's index in `activeUnits` is 2, which puts it behind the struck ball and ahead of the ball at 14. The class also needs `assertTrue` imported. If the shot misses and slides past, or lands at index 1, the test fails. Those are exactly the two ways the bug would show itself.